The Android for Work certificate installer works out its admin component directly from the profile or device owner. It should instead use the app's active device admin, the same one the rest of the agent uses. The AFW certificate test has to keep passing, which means its simulated device needs an owner that is also an active admin, as on a real device.

Today AfwCertificateInstaller.getAdmin() asks DevicePolicyManager for the profile owner and, if there is none, falls back to getDeviceOwnerComponentOnAnyUser(). The installer is moving to DeviceAdministrationManager.getActiveAdmin(). It will then return whatever admin the agent treats as active, or null, and it stops resolving ownership itself. This test only sets a profile owner on the shadow DevicePolicyManager. Under Robolectric that does not make the component an active admin. Once the installer switches over, it would probably get null and the AFW installs would fail.

The test should match a real device, where the owner is also an active admin. So after fetching the policy manager I will call setActiveAdmin on its shadow with the same DeviceAdmin component. I could make the installer fall back to the owner again, but that would keep two ways of finding the admin. The test should still check that the injector hands out an AfwCertificateInstaller.